When a cart merge request after login comes back 401, the app clears the session and sends the user back to the login screen. It then still goes on to try creating a user cart with the old credentials. A 401 should only end the session and return to login, and nothing else should run.

Right now the 401 branch in CartMergeLoginCallback clears the stored credentials and calls finish() on the LoginActivity. It sets flags on the intent and calls startActivity. It does not stop there, though. The code falls through to the hasGuestCart and 200 checks. Because the code is 401 and not 200, it lands on the fallback at the end and calls LoginActivity.createUserCart with this.mobile and this.password. So an expired session sets off one more cart request from an activity that is already finishing. The fix is to return right after startActivity in the 401 block.

I could make the later checks test for "not 401", but one early return keeps the fallback's meaning simple. I also need to fix the comment above the 401 check, which says there is no return, and the comment at the fallback, so they say it now runs for the other non-200 codes. A test should check that a 401 response starts the login intent and never calls createUserCart. It should also check that other non-200 codes and a 200 with no carts still reach createUserCart.